The avatar test ends with the muted user still logged in, sitting on a blocking dialog inside the profile page. A test that runs after it starts from that state instead of the login screen. The test should finish logged out, so later tests start cleanly.

Right now AvatarTest picks a small image, taps "上传头像" and waits for "你被禁言了,无法修改头像", then stops. The session stays logged in and the dialog stays open. Any later test whose start expects the login screen will trip over that state. ProfileEditTest gets the same treatment: it ends by logging out with "退出登录" and waiting for "欢迎登陆云朵账号". I'll follow that here so both tests leave the app the same way, per J5.

In this test there are two extra steps before the logout. First I dismiss the dialog with "知道了". Then I leave the avatar page through the title bar's back arrow. The arrow probably has no content description, so I take the first node matching hasClickAction. That choice depends on layout order and is worth rechecking if the title bar changes. The logout entry may sit below the fold, so I scroll it into view with performScrollTo before clicking. The test should pin down that it reaches the login welcome text.